In CompareDialogProvider a few methods carry clutter that adds nothing. `compare` and the method that builds the diff node and then calls `openDialog` both store a value in a local variable only to return it on the next line. The anonymous `DiffMergeDialog` subclass creates its comparison viewer through an up-cast to a wildcard `IComparisonMethod` and an unchecked down-cast, which needs a `@SuppressWarnings("unchecked")`. I want this code reduced to its plain form with the same behaviour, so it is easier to read and has no suppressed warnings.

Today `compare` declares an `EComparison result`, creates a `CDOComparator` through `createComparator()`, calls its `compare` with the three views, the `minimal` flag and the monitor, and returns `result`. The dialog-opening path sets the reference role on the `EMFDiffNode`, stores the boolean from `openDialog(node, leftView, rightView, originView)` in `result`, and returns it. In `createComparisonViewer`, a `MelodyTeamCompareSpecification` built with four nulls is assigned to an `IComparisonMethod<?>`. It is then cast back to `IComparisonMethod<EMFDiffNode>` so that `createComparisonViewer(parent, null)` can be called, and that cast is why the method needs the suppression.

The wildcard round-trip only makes sense if the concrete type does not expose a suitably typed `createComparisonViewer`. I expect `MelodyTeamCompareSpecification` is probably already parameterised on `EMFDiffNode`, or has a compatible signature, so calling the method straight on the new instance should type-check without a cast. I still need to confirm that the call compiles and returns something assignable to `AbstractComparisonViewer`. If it does, the `@SuppressWarnings("unchecked")` annotation and the `IComparisonMethod` import both go away, because nothing else in the file appears to use that import. The two local-variable returns can just become direct returns. Order of evaluation and side effects stay the same, since each value is produced and returned with nothing in between.

Nothing outside this file has to change. Subclasses that override `createComparator` or `openDialog` still get called the same way. A test would check that `compare` still returns what the comparator produces, and that the compare dialog still opens with the Melody Team comparison viewer. Behaviour should be identical, so a successful compile with no unchecked warning plus the existing coverage is probably enough.